Code that needs the Room database, such as the house screen's view model and the app-data, search, start-up and word-screen tests, reaches it through `Db.getInstance()`. That is a Java-style static getter inside Kotlin code. The database singleton should be read like any other Kotlin value, as `Db.instance`, at every call site. Every caller should go through that one form, so the codebase reads consistently and stays easy to move fully to Kotlin. Every DAO a caller reaches, and the data it returns, must stay exactly as it is now.

Today every consumer calls `Db.getInstance()` and then picks a DAO from it. In `HouseFragmentViewModel` that is `learningStageDao()`, `lexiconDao()` and `vocabDao()`, called inside Rx `Observable.create` blocks and inside the five-second handler that rotates the random search hint. The tests do the same thing to seed and check data. That covers the learning stages, lexicons, vocab, dict search rules and vocab searches, through `learningStageDao()`, `lexiconDao()`, `vocabDao()`, `dictSearchRuleDao()` and `vocabSearchDao()`. The call works, but in Kotlin it reads as a Java static getter. Kotlin's property syntax does not apply to static methods, so callers cannot just write `Db.instance` against the current declaration.

The need is therefore twofold. `Db` has to expose its singleton as a property. Probably that means a companion-object `val`, or a property with a custom getter that wraps whatever creation logic sits behind `getInstance()` today; I still need to look at how `Db` is declared. After that, every caller has to switch to `Db.instance`. The production view model and the test files I'm touching are not the only users. Other files use the database too, so I'll search the whole project for `getInstance()` on `Db` rather than trust a partial list.

I could keep `getInstance()` next to the new property, either as a deprecated shim or through `@JvmStatic`, and migrate callers slowly. I'd rather not. Two ways to reach one singleton invite drift, and the rename is mechanical enough to finish in one pass. The one reason to keep a Java-friendly form is remaining Java callers. A companion property would surface to them as `Db.Companion.getInstance()` unless it is annotated, so I'll check whether any Java sources still touch `Db` and annotate the property if they do.

The main edge case is initialization. The tests call `freshStart(...)` before they touch `Db.instance`, and that appears to rebuild the app state between tests. If the property became a plain `by lazy` value, a database built in one test could outlive a reset and leak into the next. The property has to keep whatever reset or rebuild behaviour `getInstance()` has now. The same goes for threading. The view model reads the property from Rx worker threads and from the main-thread handler, so creation must stay as thread-safe as it is today. The handler also dereferences `findRandomVocabulary()` with `!!`. That is existing behaviour, and the accessor change must not alter it.

Beyond `Db` itself and the call sites, nothing else should need to change. The DAOs, their queries and the entities stay as they are. Every changed line keeps the same DAO method and arguments, for example `findLexiconByName`, `countVocabularyByLexicon`, `getNoPresSearch` and `getAllChecked`. Only the receiver expression differs.

For verification, the existing suites already pin the behaviour that matters. `seededDatabaseServesTheAppsQueries` checks that the four learning stages and the 8 House words are there after `freshStart(null)`. `startOnTheServerLoadsTheShellAndAppliesTheDataDiffs` and `choosingALearningStageDownloadsAndImportsItsWordBooks` check that data written by background loaders is visible through the same singleton. The search and word-screen tests check that the UI writes land in the database the tests read. If those pass on the new accessor, it is resolving to the same database as before, including across `freshStart` resets. I don't think a dedicated new test is needed.